The audio cache service carries small leftovers that make it harder to read. There is a redundant string conversion when a missing file is recorded, a bare clock call whose result is thrown away, a temporary variable in the binding code that adds nothing, and two poorly named locals. One is a vague `path1`, and the other is called an external storage path although it holds a path inside the app's own file storage. I want these tidied up with no change in behaviour, so readers stop misreading what the code does.

While reading the service I found several spots that mislead or add noise. When a file is marked as not found, the key is built by calling `concat` with `String.valueOf(filename)`, but `filename` is already a String. Before `startSaver` there is a lone `System.currentTimeMillis()` call whose result nothing uses. `onBind` stores a new `ServiceBinder` in a local variable only to return it on the next line. I can drop the `valueOf` wrapper, delete the clock call, and return the binder directly without affecting behaviour.

The one case I need to check is the `valueOf` removal. On a null String it yields the text "null", while `concat(null)` throws. Some early `return` already sits in front of that editor call, and I want to confirm it, or the callers, keeps `filename` non-null there. That is probably the case, since a key named "notfound_null" would be meaningless anyway.

The naming is the bigger readability problem. In the intent handling, `path1` holds the `EXTRA_TO_PATH` extra, and its last path segment then becomes the display filename. I'll call it `externalStoragePath`, which fits the "/sdcard/..." example in the nearby comment. Further down, in the merge cleanup, the local named `externalStoragePath` actually comes from `getFileStreamPath(filename)`, an app-private file, and is handed to `FileDeleteTask`. Keeping that name would be wrong, and it would collide in meaning with the new one, so it becomes `mergedFilePath`, and the `execute` call is updated to use it. Both are plain local renames, so nothing outside the method changes. A test only needs to confirm behaviour is unchanged: the not-found preference key still has the same format, the binder still wraps the service, and the merged cache file still gets deleted.